When several tests run in one process, tests that share or resolve files through the app's FileProvider fail after the first one. Paths get resolved against the first test's temporary storage, which no longer exists. Each test should start with fresh provider state so file-sharing tests pass reliably in any order.

TestApp, our ImApplication subclass for tests, already resets static leftovers by reflection when it is created. It re-enables butterknife's DebouncingOnClickListener through its "enabled" field and wraps any ReflectiveOperationException in an IllegalStateException. FileProvider has the same kind of leftover. It parses its path roots once and keeps them in a static map, sCache. The first test fills that map with roots under its own temporary storage. Later tests get fresh directories, but FileProvider keeps handing back the old, stale roots, so URI and file lookups break.

The simplest fix matches the pattern already in this block. I clear FileProvider's sCache by reflection, right beside the butterknife reset, so a failed lookup surfaces the same way. I clear the map instead of setting the field to null, since the provider probably expects the map to exist. A test should run two file-sharing tests back to back and check that the second one resolves paths under its own storage.